On the status query screen, recreating the activity (for example after rotating the device) adds the application, archive and repayment pages again, so the pager gains extra pages that no longer line up with the tab labels. Also, the tab text color set in the tab styling callback should be the accent green, not dark grey.

The activity adds ApplicationFragment, ArchiveFragment and RepaymentFragment to mViewModel.fragmentList on every creation. The list lives in the view model, so it outlives the activity across configuration changes. After a recreate it holds six entries while tabNameList still has three, which breaks the alignment the comment requires. Clearing the list first would also work, but it would throw away instances the pager may already be restoring. I would rather only fill the list when it is empty, so the first launch builds the three pages in the same order and later recreations reuse them. The adapter is still rebuilt each time, which is fine. A test should recreate the activity and check that the list still has exactly three fragments in the same order, each matching its tab label.

Separately, the tab styling callback sets the tab's TextView color to R.color.color_333333. This is probably the selected-tab state, and it should use R.color.color_24A494 instead. I still need to check that the opposite state keeps its own color, so that selected and unselected tabs stay visually different.